Several table rule and state flags have names that contradict what they do. The flag that decides whether a split pair of aces may take more cards is called a "show hints" option. The insurance rule is labelled as an advice option. The flag that opens the insurance question reads as "insurance not recommended". The flag that makes the Hint label bounce reads as a betting recommendation. Anyone reading the table screen's phase, drawing or key logic is misled. The names should say what the flags mean, and play should not change at all.

The table canvas reads these flags directly. In phase 3 it checks `!table.showHints` together with `isSplit` and an ace split card to jump straight to the dealer's turn. That flag is documented as "When false, a split hand of Aces stands after one card", so it is the hit-split-aces rule and has nothing to do with hints. `insuranceNotRecommended` is set when the dealer's up card is an ace and `adviceEnabled` is on. It then shows the insurance bar, takes every key until the player answers, and holds back auto-stand on a player blackjack, so it really means "insurance is being offered". `adviceSuggestsBet` only starts the hint blinker in phase 1. I'm renaming them to `hitSplitAces`, `offerInsurance`, `insuranceOffered` and `adviceHighlighted` in the game class. That covers the setRules parameters and the reset paths, and I'll update the doc comments too.

In the canvas I'm swapping references only. Every condition keeps its negation and its operands, including the phase 3 branch for total 21 or a double. That branch waits until insurance is settled. setRules keeps the same parameter order and types, so positional callers still work, though any options screen that passes these values probably deserves a look so its labels match. I'm not changing any behaviour, so the existing tests stay valid once they use the new names. The unit test should still pin that dealing a dealer ace with the insurance rule on sets the offered flag and that insure() takes the stake. The jobs test should cover the insurance bar toggle and the bouncing Hint label.